The hardware-key handler in GGDetailsPage uses the opaque parameter names `i` and `keyevent`, which makes the back-key logic harder to read than it should be. Give the parameters descriptive names that match Android's documented signature, without changing how any key is handled.

Right now `onKeyDown(int i, KeyEvent keyevent)` checks whether `i` equals `KeyEvent.KEYCODE_BACK`. If it does, it starts MainPage, calls `finish()` and returns true. Any other key goes to `super.onKeyDown(i, keyevent)`. The comment above the method says the hardware back key always opens MainPage, whatever `isWelcomeadv` is set to. The names `i` and `keyevent` say nothing about what they hold, and `i` looks like a loop counter. I'm renaming them to `keyCode` and `event`, which are the names the Android docs use.

This is a pure rename. The names are local to the method, so nothing outside it changes. Overriding still works, because Java matches overrides by parameter types, not names. I'll update the comparison and the super call in the same pass so none of the old names are left. No behavior changes, so a test would only need to confirm that back still opens MainPage and finishes this page, and that other keys still go to the superclass.